The comment item binding and its sibling item bindings are hard to read and maintain. They use unclear names for nullability markers, for the binding component type and for the helper that sets text. They also rely on a custom click-callback class rather than the data binding library's generated callback. I want these bindings written against the standard data binding and support-annotation types, so they read like ordinary data-binding code and fit with the rest of the generated bindings. Behaviour must not change: text views still refresh on data changes, and clicks still report the current position and data.

Right now `CommentItemBinding2` extends `ItemResumeBinding` and implements `ClickListener.ClickCallback`. Its constructor builds `new ClickListener(this, 1)` and puts it in `clickListener`, and its `onClick(int, View)` reads `position` and `data` at the moment of the click. That way a later `setPosition` or `setData` takes effect even without a rebind. When `dirtyFlags & 0xcL` is non-zero, meaning data or full invalidation, `executeBindings` pushes four strings into `schoolView`, `throwTimeView`, `title` and `content` through `i.f0_2.A`. Fields and parameters are marked with `j.a0_2` or `j.z_2`, and the binding component is typed `h.f_2`.

The problem is that those names tell a reader nothing. I can work out what they mean from how they are used. `j.a0_2` sits on `includes = null`, on the `Object` in `setVariable` and on setter arguments, so it is a nullable marker. `j.z_2` sits on the final view fields and the root `View`, so it is the non-null marker. `h.f_2` is what `ViewDataBinding.mapBindings` and the super constructor take, which is `DataBindingComponent`. `i.f0_2.A(TextView, String)` is the text-setting adapter. I am replacing these with `@Nullable`/`@NonNull` from `android.support.annotation`, with `DataBindingComponent`, and with `TextViewBindingAdapter.setText`. One point still needs a look: whether `setText` behaves exactly like the old helper when the new text equals what is already shown. I expect it to, but that is the one spot where a silent behaviour difference could slip in.

For the click path I could keep the custom `callback.ClickListener` and change only the annotations. But every item binding here already follows the standard generated-binding layout. The library's generated `OnClickListener` takes the same `(listener, id)` pair and calls the owner's `_internalCallbackOnClick(int, View)`. Moving to it removes a one-off class the bindings otherwise depend on. So the class implements `OnClickListener.Listener`, the constructor builds `new OnClickListener(this, 1)`, and `onClick` is renamed to `_internalCallbackOnClick` while staying `final` and `@Override`. The body stays the same.

The edge cases are about keeping existing behaviour. Callback id 1 is the only one this class creates, so the method can keep ignoring `callbackArg`. The click handler must still snapshot `position` and `data` at click time rather than relying on values captured during the last rebind. The dirty-bit scheme (0x1 position, 0x2 presenter, 0x4 data, 0x8 full) and the `0xcL` mask are unchanged. So a presenter-only or position-only change still leaves the text views alone. The `setData` and `setPresenter` setters keep the same flag bits and only get the new annotation.

The same conversion has to happen in the sibling bindings: `WordSnoteItemBinding`, `LevelItemBinding2`, `SpecialExerciseItemBinding` and probably others. Each gets the same imports, interface, constructor type, annotation and setter-call changes. Otherwise the callback package and the unclear helpers stay half in use. I also need to confirm that the base binding classes, such as `ItemResumeBinding`, accept `DataBindingComponent` in their constructors, and that `app.generated.callback.OnClickListener` exists with that interface name. Once nothing references the old `callback.ClickListener` and the unclear annotation and helper types, they can probably be deleted, but I'll search for other users first.

A test should pin down several things. A click on the root view calls the presenter with the position and data set most recently, including values set after the last rebind without an intervening `executeBindings`. A rebind after `setData` fills all four text views with the expected strings. A rebind after only `setPosition` or `setPresenter` does not rewrite them. `setVariable` still returns true for the known ids and false for others. Running the same checks against the sibling bindings would catch a missed rename in any of them.